The hotel detail traffic adapter refers to its row layout and image view by raw numeric resource IDs, unlike tv_name beside them. These values break silently whenever resources are regenerated. The adapter should use named R references, as the other hotel adapters should too.

Right now HotelDetailTrafficAdapter passes the literal 2131494236 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131298135 three times for the image view: once to show it, once to load the image into it with ImageLoader2, and once to hide it when the image URL is empty. The direction text already goes through R.id.tv_name. The numeric IDs only hold for one particular generated R class, so any change to resources could point them at the wrong view or layout without a compile error. I'll replace them with R.layout.item_hotel_detail_traffic and R.id.iv_import_pic. Those names need to exist in the project's resources, so I still need to check the layout XML.

The show/hide logic stays the same. The image is visible with a URL and gone without one, so recycled rows stay correct. The same cleanup applies across the facility, album, passenger and private-guest adapters and a ButterKnife binding. Some of those files need a cn.udesk.R import, so I should make sure this file resolves the R it means. A test should bind one item with an image and one without, and confirm the correct view is toggled and the layout inflates.